When "remove from groups" is enabled for an identity provider and the group mapping for a user fails during SAML login, the user is stripped of all their existing groups, because the failure looks the same as "no groups". A failed mapping should instead leave the user's current memberships alone. Otherwise one broken or erroring mapping script can silently cut users off from access.

In DefaultPrincipalProvider, transform catches any exception from the attribute transformer, logs a warning, and returns an empty list, the same value it returns when no transformer is configured. So mapped.get(ATTR_GROUPS) comes back as an empty list after a failure. When the user already exists and idp.isRemoveFromGroups() is true, removeFromOtherGroups runs with that empty list and removes the user from every group. I want transform to return null on failure, marked @Nullable with a short doc comment, so that failure is a separate state. Returning an empty list when there is no transformer stays unchanged.

Callers then have to cope with null. I default mappedGroups to an empty list with Objects.requireNonNullElse so that addToGroups and the new-user path behave as before. I guard the removal with a check that the raw mapped value is non-null. Other users of transform's result probably need a look as well. For the test, I give the harness a way to swap the ATTR_GROUPS mapping source for a Groovy snippet. Then I check that alice, who is in dev and old, keeps both groups when the snippet fails, as department.toUpperCase() is meant to here.